The hand-written Moshi adapters for the network models each import Moshi's internal `Util` under the alias `JsonUtil`. The adapters generated alongside them, and the rest of the code, call the same class by its plain name, `Util`. Because of this, the hand-written adapters look different from the generated ones and are harder to diff against what codegen would produce. The aliased adapters should use the plain `Util` name everywhere. Their behaviour must stay exactly the same: null handling, defaults for absent keys, and constructor lookup.

Each of these adapters imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias in two places. One is in `fromJson`, where every non-nullable field does `?: throw JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when a key is present but explicitly null. The other is where it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, to find the synthetic defaults constructor. The alias adds nothing here. I need to check whether any adapter also imports something else called `Util`, which would be the only reason to alias. If none do, the plain import is cleaner and matches the usual layout of Moshi adapters.

I'm making this change across every affected adapter together: `PointWallModelJsonAdapter`, `FuelLogItemModelJsonAdapter`, `PaymentResultModelJsonAdapter`, `StoreCategoryModelJsonAdapter`, `RechargeSuccessModelJsonAdapter`, and any others that still use the alias. I won't add a typealias or a wrapper object to keep the old name alive. That would just move the inconsistency somewhere else.

The change is purely about naming, so the edge cases are about not missing anything. In each file, every `JsonUtil.` reference has to go, both the `unexpectedNull` calls and the constructor marker. Otherwise the file won't compile once the alias import is gone. A project-wide search for `JsonUtil` should come back empty afterwards. I also need to leave the arguments alone. The property and JSON names passed to `unexpectedNull` should stay exactly as they are, for example "imgUrl"/"img_url", "pointsAdsId"/"points_ads_id", "data_"/"data". The mask bit clearing and the order of the constructor parameter types should also stay as they are, because error messages and default selection depend on them.

Tests should pin the behaviour, not the import. For `PointWallModel`, an explicit null for `img_url` should still throw a `JsonDataException` that names `imgUrl` and `img_url`. A JSON object missing some keys should still build through the defaults constructor with those defaults applied. It's worth running one such round-trip per touched adapter to confirm that the constructor marker lookup still resolves.